The battery card's spinning widget keeps animating when the home screen is paused. Cards with their own animations already stop when the home screen pauses and start again when it resumes. The spin widget should do the same: its animation should clear on pause and come back on resume. This avoids running an animation nobody sees and keeps this card in line with the others.

In DynamicCardHolder, onPause and onResume switch on the variant. Variant 0 clears the running flag of its code animation. Variant 1 stops its two RingProgressViews and its TerminalLineView, and it re-binds itself on resume. Every other variant goes to the default branch, which only calls the base pause or resume. Variant 2 holds the spin widget in primaryView, so nothing ever tells that widget about the pause. Its animation probably stays set on the view the whole time.

I will add a case 2 to both methods. On pause it calls super.onPause() and then hands the pause to primaryView, cast to BaseViewHolder. On resume it calls super.onResume() and then re-binds primaryView with EmptyCallback.INSTANCE. This matches how variant 1 restarts by binding again. I want the inner holder to handle its own animation instead of reaching into its views from here, because it probably knows which view it animates. I still need to check that the holder's onPause really clears the animation and that onBind starts it again. The class doc comments need updating too. The test should show that spin_base_layer has an animation before pause, none after home.pause(), and has one again after home.resume().